When createMaskedBitmap gets a null image or runs out of memory, it returns whatever compositeBitmap already held. That can be a stale result from an earlier mask. Callers can then show or save the wrong image. On failure it should return null.

Right now createMaskedBitmap writes its result into the compositeBitmap field and returns that field. If imageBitmap is null, the try block never runs. If an OutOfMemoryError is caught partway through, only the stack trace is printed. Either way the field keeps its earlier value, so a second call for a different mask can hand back the first mask's output as if it had succeeded. The existing comment admits this.

The smallest fix is to clear compositeBitmap to null on entry and clear it again in the OutOfMemoryError handler. The second clear matters because the error could be thrown after the field was assigned but before drawing finished. I'd rather keep the field than switch to a local variable, because other code may probably read compositeBitmap and that still needs a look. Callers also need checking so they handle a null return. A test should call the method once successfully and then with null input, and confirm the second call returns null, not the first bitmap.